When the user taps follow or unfollow in the attention list, the new state is sometimes applied to the wrong row. This happens if the selection changes before the network request finishes. The result must update the item that was tapped, so the list shows follow states correctly.

Right now AttentionFollowTask does the follow/unfollow work in the background. In onPostExecute, when the result is 1 or 2, it shows a toast and then looks up adapter.items.get(adapter.selectedPosition) to call setState(result). That lookup runs after the request comes back. If adapter.selectedPosition or the items list has changed in the meantime, for example because the user tapped another row and started a second task, the state goes onto whichever row is selected at that moment. It may not be the row the request was for. The selectedPosition could even be out of range.

The fix is to resolve the AttentionItem once, in onPreExecute, on the UI thread right when the task starts, and keep it in a field. onPostExecute then calls item.setState(result) and notifyDataSetChanged. I prefer this over passing the position to the task, because an index can still go stale if the list is reordered. Holding the object reference does not. This relies on callers setting selectedPosition before they call execute, which is probably already true but worth a look. A test should start two tasks on different positions, finish them out of order, and check that each item gets its own state.